When a CSV import is stopped partway, the app can be left in a broken state. The importer clears the old entries and profiles before it reads any lines. If the user stops it at that point, the app can end up with no usable active profile and with logging/tracking still switched off. A stopped import should always leave a valid active profile and turn tracking back on, even when nothing was imported. This needs a regression test in the exchange tests.

In the exchange test, importThroughChooser does three things in one method. It opens ChooseFile in Load mode for "csv" and clicks the row that matches the file name. Then it settles the host and waits until the ProgressbarDialog closes. That suits a complete import, but it leaves no moment between picking the file and the worker running in which a test can call requestStop. I want to split the file picking into its own chooseForImport helper. importThroughChooser will then call it and do the settle and the wait itself, so the existing tests behave as before.

The new test picks an exported CSV and calls ExportImportManager.getInstance().requestStop() before settling. My understanding is that the worker waits for the progress dialog that the next settle shows. If so, it meets the stop flag at the first line, after the old entries and profiles are already gone. That is the window where the cleanup is probably missing: profiles have been deleted and tracking disabled, but the early exit skips recreating a profile and re-enabling AppLogger tracking. The production fix belongs in the import code, and that still needs a look. Making sure the stop path runs the same restore step as the normal end is probably better than special-casing the first line.

The worker runs on its own thread, so the test polls. It checks up to 100 times, sleeping 100 ms and advancing the host each time, until AppLogger.trackingEnabled turns true. The test should pin down three things. There are zero entry rows, which proves it really stopped before the first line. Tracking is enabled again. The id from Navigator.getActiveProfileId() resolves to a real profile in the SQL database.